In the profits chart, the percentage labels on the Y axis are spaced over the full view height. As a result they do not line up with the plotted data. Also, when every value is the same, the plot position is a division by zero. Labels should sit where the data is drawn, and a flat series should draw cleanly.

Right now each label's Y position is getHeight() * i / yAxisNum plus half the font height. That spreads yAxisNum labels over the whole view height, and it never reaches the bottom slot. It also ignores topOffSet, padding and the space the text itself takes. I'll spread the labels over getHeight() minus (topOffSet + font height + padding) and divide by yAxisNum - 1, so the first label sits at the top and the last at the bottom of that span. That assumes yAxisNum is at least 2. With 1 it would divide by zero, so I should check how yAxisNum is set.

computePy divides by highestYAxis - lowestYAxis. When all profits are equal those two values match, and the result is NaN or infinite. In that case I'll return the vertical middle of the plot area, (getHeight() - xAxisHeight) / 2. A test should cover a flat data set and confirm the first and last label positions.